The round-trip flight row binding refers to names that probably do not exist on its base class or on the included header binding. It registers and runs an `includedViewModel`, stores the item in `mFlightItem`, and calls `setRoundTrip` on the header, while elsewhere it already uses `headerInclude`. The row should bind against the fields and setters the layout actually provides. The header must be marked round trip, the flight item labels must refresh, and the included binding must run in the same pass. Right now the class probably does not build.

Today `FlightRoundTripBinding` mixes two sets of names. The constructor calls `setContainedBinding(this.includedViewModel)`. `setFlightItem` writes `mFlightItem`, and `executeBindings` reads it back. The constant block calls `this.headerInclude.setRoundTrip(Boolean.TRUE)`, and the method ends with `executeBindingsOn(includedViewModel)`. The constant block already reaches the header as `headerInclude`, so that is probably the field `DetailRowsBinding` declares for the include. `includedViewModel` and `mFlightItem` probably resolve to nothing, or to the wrong thing. The included binding's variable setter is probably `setFlag`, not `setRoundTrip`. I still need to confirm that against the header binding type.

The fix is to bind against the names the base class and the header expose. That means `headerInclude` for both `setContainedBinding` and `executeBindingsOn`, and `this.viewModel` as the storage for the item in `setFlightItem` and `executeBindings`. The header gets `setFlag(Boolean.TRUE)`. I won't add new fields to the subclass to satisfy the old names. Doing that would shadow the base fields, and the base's pending and invalidate logic would then track a different object. The sibling bindings are being aligned the same way, toward the fields their bases really declare.

The dirty-flag logic stays as it is. Mask 0x6 refreshes the labels when the item is replaced or on a full rebind, and 0x4 alone applies the constants. `executeBindingsOn(headerInclude)` still runs after `setFlag`, so the header sees the flag in the same pass. A null item should still leave the labels null-safe, as before. A test should set an item, execute pending bindings, and check that the terminal labels show its values. It should also check that the header received the round-trip flag only on a full rebind, and that changes from the included binding are routed through this binding.